When the YouTube screen is re-created with saved state, for example after a rotation, a second playlist fragment gets stacked into the container over the restored one. The restored fragment also lacks its YouTube service. After re-creation there should be exactly one working playlist fragment.

Right now onCreate in YouTubeActivity builds a new c.f.a.h.e_2 fragment, puts the playlist ids in its arguments bundle, sets the service in field g, and unconditionally adds it to R.id.container. After a rotation the fragment manager restores the old fragment from saved state. It gets its arguments back but not g, because the service lives only in that field. Then onCreate adds a fresh fragment on top, so there are two fragments, and the restored one has no service.

I'll look up the fragment already in R.id.container. If one is there, I hand it yt and skip the add and commit. Otherwise I add the new fragment as before. I'm not going to move the service into the Bundle, because it isn't something the arguments can carry. The test should recreate the activity and assert that the fragment manager holds a single fragment. It should also check that the list still loads its 2 items and that a tap still opens a video.